The DailyDevotional test has an awkward helper. The method that reads a TextView's text by id has a special case: for the progress bar's id it returns "" or null depending on whether the bar is visible. The startup wait leans on that. This mixes two different questions in one function, and fully qualified android.view.View names are scattered through the file. The test should state plainly that it waits for the progress bar to stop being visible, and the helpers should read cleanly. Test behaviour must stay the same.

Right now the activity-level text helper checks whether the id is R.id.progressBar1. If it is, the helper returns "" while the bar is VISIBLE and null otherwise, and the start helper waits until that result is null. In every other case it casts the view to TextView and returns its text. So a function named "text" is quietly answering a visibility question, and anyone reading the wait has to open the helper to learn what null means. I want the wait to say what it means: look up the progress bar and wait until its visibility is not View.VISIBLE. That is the same condition as before, because null was returned exactly when the bar was not visible. It covers both GONE and INVISIBLE, so it does not depend on which of those the activity uses to hide the bar.

Once the special case goes, text(DailyDevotional, int) simply reads a TextView. Its other callers pass real TextView ids, so they are unaffected, though a quick check is worthwhile. I'll import android.view.View and replace the fully qualified uses in the list-row loop and in text(View, int). This is a pure refactor, so no new assertions are needed. Every test that starts the activity should still wait for loading to finish and then pass with the same expected strings. A similar start-helper cleanup is probably worth making in the other activity tests as well.